Tag writes to tracks opened through content URIs are unreliable. The write path reopens the descriptor the resolver hands back as a plain file path, which may not be reachable or may not behave like the descriptor itself. Such files should be read, written, truncated, synced and checksummed through the descriptor they were opened with.

The new TagWriteController also reads the queue's per-file outcomes and refusal reasons by position, so those must agree with its failure mapping. The controller should also be able to tell when an edit changes nothing, and to get a report back to where the edit started.

Today `FileHandle` wraps a `RandomAccessFile`. For content URIs, the opener builds that from `/proc/self/fd/` plus the descriptor number, which means reopening the file by a path instead of using the descriptor the resolver gave us. `sync` goes through `file.fd`. `readAll` seeks and calls `readFully`, and `replaceAll` seeks, writes and calls `setLength`. `checksumOf` takes the `RandomAccessFile` directly and streams it in 64 KiB chunks. Every caller that touches `handle.file` is tied to that one representation.

I want `FileHandle` to hold a reader channel, a writer channel, and whatever resource has to be closed. A secondary constructor keeps the `RandomAccessFile` case: both channels are `file.channel`, and the file is the resource. A second constructor takes a `ParcelFileDescriptor`. It builds a `FileInputStream` channel and a `FileOutputStream` channel on the same file descriptor, and the descriptor is the resource.

Because those two streams share one descriptor, they probably share its file offset too. So I use positional reads and writes everywhere rather than relying on channel position. `readAll` fills a buffer the size of `reader.size()` and stops early on end of stream. `replaceAll` writes at explicit offsets and then truncates the writer to the new length, which covers a tag that shrinks. `sync` becomes `writer.force(true)`, and `close` closes the resource.

Since callers no longer see the raw file, `checksumOf` takes the handle and computes the CRC-32 over `readAll()`. That loads the whole file into memory instead of streaming it. `writeTags` already reads the whole file, so I accept that, and it keeps the handle's surface small. `TransactionRecovery.matches` then passes the handle itself.

The outcome enum gets reordered so that ordinals mean what `writeOutcomeOf`, `SharedUtils.mapStatusToReason` and `LyricsUtils.toWriteFailure` expect. In that order, 2 is REFUSED and is explained by its refusal reason, 5 is RECOVERY_PENDING (an interrupted write), 12 is RESTORED (a write undone), and 13 is FOREIGN (changed elsewhere). I document that order on the enum so nobody shuffles it casually. `statusCode` still indexes `STATUS_CODES` by ordinal, and that string stays the same. I still need to check how those characters are persisted and read back, and whether journals written under the old order must still decode correctly.

Refusals change type from `FooterInfo` to `ErrorReason`, in both `FileResult.reason` and `WriteResult.Refused`. The writer converts a reason by shifting its ordinal by one, because `ErrorReason` holds the ID3 reasons from TRUNCATED on, in `FooterInfo`'s order.

`TagEdit` gains an origin that travels with the request's report. It also gains a check for an edit that has no values, keeps the cover, and removes no other tags, so the controller can report "nothing queued" instead of enqueueing a no-op. `JournalRecord.timestamp` becomes `startedAt`, with a `timestamp` getter so existing readers keep compiling. The queue class itself, meanwhile, is opened up and given the entry points the controller drives.

Tests should cover a handle built on a temp file's descriptor: write longer content, then shorter, and check that `length`, `readAll` and the checksum agree with a CRC32 of the expected bytes. They should assert each outcome's ordinal against the mapping above. They should confirm that a default `TagEdit` has no changes, while one with `removeOthers` or any single value set does. Finally, they should check that a refused write carries the `ErrorReason` one position past its `FooterInfo`.